Child-view lookups in our bottom sheets, dialogs, adapters and the launch activity go through an in-house ViewFinder helper. It lives in different packages and uses different method names from file to file. We want every lookup to use the standard AndroidX view-binding lookup, keeping the current missing-view errors unchanged.

In FadeVideoBottomSheetDialog, the local findRequired helper calls ViewFinder.findById(view, id) and casts the result to T?. A null result throws a NullPointerException that names the resource via getResourceName. Across the project the same job is done by ViewFinder.findById, findChild or findChildViewById, imported from views or from viewutil. That spread is the real problem. Every one of these only looks up a child by ID, which is what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll swap the import and call ViewBindings.findChildViewById<View>(view, id), keeping the unchecked cast to T? and the existing null check. This keeps the missing-view message text the same. It's a lighter touch than reworking findRequired into generated bindings. TagAudioDialog, QualityAudioDialog and the Java adapters and dialogs get the same swap. Whether the ViewFinder classes still have callers, and can be deleted, needs a look afterwards. A test should pin down two things: each slider resolves, and a missing ID still throws with the resource name in the message.